In the stage activities, the local offset that turns an egg's or bomb's animated translation into a position relative to the catcher is named `shell_1`. The name says nothing about what the value means, and it reads like a shell index or view. It appears in both the shell listener and the danger listener of every stage. It should have a descriptive name used the same way everywhere. Game behaviour must stay exactly as it is.

In update_listner and Update_Danger_Anim, the code computes a float once, before it attaches the update listener. The value is the view's height minus image_move.getY(). The listener then adds it to progress_egg or progress_danger to get shell_Y or danger_Y, and those values are tested against the pixel windows, for example 40 to 100 for a catch. The value is an offset relative to the catcher, but it is called shell_1. That name is also used for bombs, so anyone reading the window checks has to work out its meaning again each time.

I'm renaming it to catcher_offset and changing nothing else. That means the declaration and its single use in each listener, and any comment that mentions the old name, as in stage_11. I'm leaving the computation alone. It still captures the offset only once, when the listener is attached, and whether it should be recomputed per frame is a separate question I won't mix into a pure rename. I also won't factor it into a shared helper across stages. The stages differ slightly: some declare it final and some don't, and some wrap the expression in parentheses. A rename keeps each file's risk minimal. The name must not clash with any existing field in these classes, and that still needs a check per stage.

The rename has to cover every stage class, including the ones I haven't opened yet, so a project-wide search for shell_1 should come back empty afterward. No test should detect any difference. The existing behaviour stays pinned down: with a 120 px shell and image_move at 1500, a catch still occurs for translationY between 1420 and 1480.